The "my finds" screens (the ended, pending and in-progress lists) can crash with a NullPointerException. This happens when onResume or setFirstData tries to start a header refresh before the XListView field has been assigned. The screens should open without crashing and still auto-refresh once the list exists.

In SaoMaMyFindEndActivity, the onResume path runs the first time Const.SCREEN_WEITH is set. It calls listView_end.startHeaderRefresh() unconditionally. setFirstData reads listView_end.mPullRefreshing whenever list is empty. Both dereference listView_end without checking it. If either runs before the view is bound, or after binding fails, the activity throws. The same pattern appears in the Ing and No activities, which use listView_ing and listView_no, so all three need the same fix.

I am adding a null check in front of each call. In setFirstData it goes before the mPullRefreshing read, so short-circuiting prevents the dereference. I'm keeping the existing structure as it is, including the redundant nested list.size() check. One edge case: SCREEN_WEITH still gets set even when the view is null, so that onResume branch won't try the refresh again later. The setFirstData path remains the fallback. Tests should cover calling setFirstData with listView_end null and an empty list, checking there is no crash, and, with a bound view, checking that a refresh still starts when one is not already running.